The highlight guide setup converts dp sizes (tip distance, X offsets, margins and RectShape insets) by calling W and X on FingerprintManagerCompat. That class is unrelated to layout sizing, so readers cannot easily tell these are dp conversions. The conversions should read plainly as dp values, with the same on-screen sizes and the same guide layout as today.

Right now CourseChapterTipHighlight builds its HighlightParameter with FingerprintManagerCompat.W(4f) for both RectShape insets, W(3f) for distance, W(6f) for offsetX, and FingerprintManagerCompat.X(0) for the MarginOffset endMargin. It is unclear why these conversion helpers hang off a fingerprint compat class. The sibling CourseChapterTip2Highlight, the ShowGuide steps and parameters, and HomePageGuideHelper use the same pattern. I want every call site to say what it means, so I'll switch them all to the project's dp extension in com.raldezo.dividedroad.mvvm.ext, writing 4f.dp, 3f.dp, 6f.dp and 0.dp. Then the androidx FingerprintManagerCompat import can go from each file. Keeping W/X and adding a comment would leave the misleading dependency in place. A plain extension reads like the literal size.

The main risk is types and rounding. W takes a Float and X takes an Int, so I probably need both a Float and an Int overload of dp. Each must return the same type as the helper it replaces, so distance, offsetX, RectShape and endMargin still compile. I still need to check that dp scales exactly like W and X, including how the Int version rounds. Otherwise margins such as 75.dp in the home guide could move by a pixel. RectShape's third argument stays a raw 4f and is not converted, as before. A test should build these parameters at a fixed density and check that distance, offsetX, the shape insets and endMargin match the old values.